The floor plan screen leaks database cursors. It redraws the plan on every status download and on every change of selection mode, and each redraw leaves a cursor open. The settings and floor lookups leave theirs open as well, and the database helper stays open after the view is gone. Over time this exhausts resources and produces close-guard warnings. Separately, rounding to two decimals breaks on devices whose locale uses a comma as the decimal separator. All cursors should be released, and rounding should work in any locale.

In f_plan, render_floor_plan queries tables into c_table, loops over it and invalidates imageView_main, but it never closes the cursor. Since the method runs again on each status refresh and on each toggle of switch_selection, the open cursors pile up. The same happens with the settings cursor that reads set_server_address and with c_floor, which fills the floor spinner. Closing each cursor right after its loop fixes this. Each close has to sit where it runs whether or not moveToFirst found rows. For the settings lookup, that means inside the block where `c` was obtained. The helper tranDB is created with the fragment view, so it belongs in an onDestroyView override, after the call to super, and not in onDestroy. That way it matches the view lifecycle and will reopen if the view is recreated. Wrapping each close in try/finally would be more robust, but the loops don't throw in normal use, so plain close calls stay closer to the existing style.

roundTwoDecimals formats with DecimalFormat("0.00") and then parses the result back with Double.valueOf. In a comma locale the formatted text is "1,23", and the parse throws NumberFormatException. Fixing the symbols to Locale.US keeps the round trip stable. A test should install a CloseGuard tracker, open the plan with orders, flip the selection switch, and assert that no still-open allocation has render_floor_plan in its stack.